The board screen and the other screens draw their on-screen labels (soft-key captions, hints, the pause menu, the save progress caption, the congratulations panel) through several different drawing and width calls that no longer agree with one another. Centred captions can land in the wrong place or fail to build. All labels should come from one shared bitmap font, with widths taken from the same label table. The board screen's calls into the session and level screen should also use names that say what they do, such as saving or opening a menu.

Right now the board canvas places every caption with BoardScene.fontSprites.drawSprite or BoardScene.redSprites.drawSprite and centres it with ImageBank.widthOf(id). Candidate digits and the "wrong cell" row and column labels go through drawGlyph. Other screens use yet other pairs: Sprites.fontSprites.draw with SpriteMetrics.widthOf, or drawEntry with entryWidth. So one label id can mean different things depending on which screen draws it. The font class is becoming a single glyph sheet: 8x10 cells, code = character − 32, and a table of label strings whose width is length times 8. I want every screen to go through drawText(id) and textWidth(id) so that placement and drawing can't drift apart.

In this canvas the font work is mostly mechanical. Each drawSprite becomes drawText and each widthOf becomes textWidth. The arithmetic around those calls stays as it is: half-width centring, right-alignment against canvasWidth, and the pause-menu round rects sized from the label width. drawGlyph stays for single characters. The row label is 9 − row + 16 and the column label is col + 1 + 16, which under the new coding are the digit glyphs. The digitOffset choice of 16 or 32 still fits: 16 + d is digit d, and 32 + d starts at 'A' because code 33 is 'A'. That is probably the digits versus letters mode, since label 44 reads "ENTER LETTER". The flag that picks it on the level screen is exposed as soundFlag, and that name doesn't say what it chooses. I read it rather than adding another flag, and leave the naming question open.

The rest is a set of renames the board canvas has to follow. session.gameStep becomes recordCount, reset to 0 both when the board is built and when a won game is cleared. session.advance() becomes saveGame(). It is called once when progress reaches 40 and again when the user presses the left soft key during the progress bar, just before game.quit(). So on that path it can run twice, and I leave that alone. On the level screen, the pause path that calls saveGame() now calls showContinueMenu(), and the win path that calls close() now calls showNewGameMenu(). I'm relying on those methods doing what their new names say. I still need to check their bodies before trusting that, because the old names suggested different work. The progress-bar comment should name saveGame too.

I could keep widthOf and drawSprite as thin aliases so fewer call sites move. I'd rather not. The point is to have one vocabulary across the intro, splash, game and board screens, and aliases would keep the split alive. The font also has to be loaded before any screen draws. The splash screen now loads fontSprites next to redSprites, so drawText has a sheet to draw from when the board first paints.

Edge cases: empty table entries such as 19 and 28 measure 0, so anything centred on them collapses to the centre point. The "PRESS # TO SKIP" caption at id 15 gets wider or narrower depending on its string, which moves the intro overlay. The pause band's lower bar uses textWidth(menuItems[0]) as a vertical offset. I'm not changing that geometry here, but it now depends on the string length, so it may need a look. The right-hand "CONTINUE" caption on a win subtracts textWidth(22) − 5 from the width, and that should still fit on narrow screens.

A test should pin down a few things. textWidth(id) must equal 8 times the label's length. The centred captions 17, 18, 27 and 44 must be positioned from that width. The wrong-cell labels must resolve to digit glyphs for 9 − row and col + 1. saveGame must run once when progress hits 40, and again before quit when the soft key is pressed during saving. recordCount must be 0 after a won game is dismissed.